The Jobs1to5 tests tap views through performClick, which works even when the view is hidden, has no size, or shows the wrong label. So a broken layout can still pass. Before tapping the safety-course row and the VIP entry, the tests should confirm a real user could see them.

Right now the test in Jobs1to5Test clicks R.id.xuanze_tv3 on XuanZeAnQuanActivity straight after the loading dialog closes. It then checks that main shows "安全C1". Later it clicks R.id.vip_layout on the mine tab and expects TikuVipActivity. performClick fires the listener no matter what is on screen. The course row could be gone, zero-sized or labelled with another course, and the test would still pass. The VIP layout is the same. The test would then prove the wiring but not what the user actually meets.

I'll rely on the shared AppTest helper seen(view): isShown plus non-zero width and height. Jobs6to8Test uses it as well, so the check means the same thing across suites. For the course row I also want "安全C1" in texts(row), so the row a user taps is tied to the course the main screen later shows. For the VIP entry, visibility alone is enough. The checks need a measured layout. That is probably already true once the waits pass, but a zero width would show up here as a failure.